Several callback interfaces in the ring screens are misspelled "Linstener": the column-list adapter, the hot-ring adapter, the search and search-history adapters, the ring setting dialog and the set-result dialog. Every caller has to copy the typo, which makes the code harder to search and read and invites new misspellings. These interfaces should be spelled "Listener" everywhere they are declared and used, with no change in behaviour.

Right now the nested callback interfaces are declared as `Linstener`. That includes `CJSDColumnListAdapter`, `CJSDHotRingAdapter`, `CJSDSetTingShowDialog` and others such as `CJSDRingSettingDialogBL`, `CJSDSearchAdapter` and `CJSDSearchHistoryAdapter`. Their backing fields are named `mLinstener`. In this activity the anonymous objects for `setSetListener`, `setButtonListener` and `setSureListener` all name the interface by its misspelled type. The rename is a pure compile-time change. Each interface keeps its members, including `onClick`, `onSetRing`, `onPlay` and `onSet`, so only the type references in this file need updating: the column-list set listener, the ring setting dialog listener, and the success and permission-fail dialogs.

I'll rename the interfaces and the private fields to `Listener` and `mListener`, and fix every implementer. That covers the fragments, `DataListColumnClickListener`, `CJSDNewRingFragmentToShowPermissionFail1` and the hot-rings extension. I won't add typealiases for the old names. Every user is inside the project, and keeping aliases would keep the typo alive. The `setLinstener` method called on the search dialog chain is a separate method name. I'll leave it for now so the change stays limited to the interface type. I still need to check that no Java file or XML refers to the old names. There is no runtime behaviour to pin down. A clean compile of all modules is the real test, plus a quick manual tap through the set-ringtone and confirm dialogs to make sure the callbacks still fire.